The payment view result handler is used inconsistently: some callers register and unregister callbacks with addCallback/removeCallback and others with register/unregister. The handler's interface should have a single, consistently named pair of operations for adding and removing result callbacks, used the same way across all payment processors, so the API is easier to read and maintain.

Today PayuPaymentProcessor registers its ResultCallback on the handler with addCallback before opening the payment view, and removes it with removeCallback after a runCatching-wrapped await. The other processors and checkers follow the same pattern, register early, open the view only if the deferred is not yet completed, remove after the await. But they go through either addCallback/removeCallback or register/unregister. I'm settling on addListener/removeListener as the one naming and renaming every call site to it. That is better than keeping aliases, which would leave the duplication in place.

The ordering guarantees must stay exactly as they are. Adding before the isCompleted check, removing after runCatching so a failed await still unregisters, and rethrowing through unwrap and getOrThrow. The handler interface and its implementations, plus any test fakes, probably need the rename too; I still need to look at those. Existing tests should keep pinning down early-delivered results and removal after a failed result.